The weighing-goods query model cannot feed the electronic scale. Its `data` is an untyped list, and the item fields are typed as numbers, although the server probably sends a paged wrapper with string values. There is also no way to turn a query result into the `ElectricScaleDataParam` list the scale expects. Nor is there a way to build a weighing item from a commodity archive while keeping its existing hot key. The model also relies on Lombok, which is being removed from the model classes. Weighing goods should parse cleanly, be ready to send to the scale, and be replaceable from the archive without losing hot keys.

Right now `QueryWeightGoodsModel` gets its accessors from Lombok's `@Getter`/`@Setter`, and its `data` field is a `List<Object>`. No caller can reach typed items without casting. The nested `QueryWeightGoodsItemModel` declares `hotkey` as int, `id` as long, and `sellPrice`/`buyPrice` as double. Both classes carry TODO markers for a conversion to `List<ElectricScaleDataParam>`, a per-item conversion and a `toString`, none of which exist yet. Lombok is also coming out of neighbouring models such as `CommodityArchivesModel` and `CommodityDto`, so this class has to get explicit accessors like they do.

The root need is that the response is probably a paginated payload, so I am typing `data` as `PageModel<QueryWeightGoodsItemModel>` rather than a bare list. I am switching the item fields to `String`. The server probably returns these as strings, or at least not reliably as numbers, and strings avoid parse failures on deserialization. Where the scale needs a number, I convert at the point of use. The hot key goes through `SafeUtil.toInt`, which probably tolerates null or malformed input instead of throwing. For the conversion I am adding an instance method on the top-level model that walks `data.getList()`. For each item it builds an `ElectricScaleDataParam` with name, barcode as PLU, sell price and hot key. I still need to check that `setSellingPrice` accepts the string form.

For replacing a weighing item from the commodity archive, I am adding an item-level conversion. It copies the archive's id (via `String.valueOf` of the long), name, barcode and sell price into a new item, and carries over this instance's `hotkey`. A user who swaps the product on a scale key keeps the key assignment that way. `barcode2` and `buyPrice` are not copied. That relies on `CommodityArchivesModel` exposing `getId`, `getName`, `getBarcode` and `getSellPrice`, which its own accessor rewrite provides.

Edge cases: a null `data` or a null page list must yield an empty list, not an exception. `String.valueOf` on a double price gives Java's default formatting, so the string form of the price may not match what the server sent. The accessor set is deliberately narrow. For example, `buyPrice` has a setter but no getter, and `barcode2` a getter but no setter. So I need to look for callers that used Lombok-generated members that no longer exist. I also need to check callers of `getData()` that treated it as a list and now must go through `getList()`.

A test should cover several things. Conversion with null data and with an empty page should return an empty list. Field mapping should work for a populated page, including hot key parsing for numeric, blank and non-numeric strings. The archive conversion should carry over the original hot key while taking id, name, barcode and price from the archive. The `toString` output should include id, name, both barcodes, sell price and hot key.